When a billing photo capture fails, the user gets no feedback: the error is silently swallowed and they don't know to retake the meter photo. Also, if compressing a photo throws, the output stream is left open. Failures should be visible and streams always closed.

In BillingPhotoSaveCallback, onError just evaluates exception.message and discards it, so a failed capture looks like nothing happened. In the save path, a FileOutputStream is opened on savedUri, the bitmap is compressed as WEBP at quality 50, and then fos.close() is called. If compress throws, close is skipped and the file handle leaks. I'll wrap the compress call in fos.use so the stream closes on both success and exception. Try/finally would also work, but use is the idiomatic Kotlin form. The same open-then-close pattern appears in OfflineBillingFragmentTesting and SolarBillingFragment, so I'm applying the same fix there.

For the error, I'll show a long Toast saying "Photo capture failed: " followed by the exception message. I'll get the context through host.context?.let, so nothing is shown if the fragment is detached. The message can be null, and that just prints "null". Tests should check that onError shows the toast when attached and doesn't crash when detached.